Toast messages across the app's screens still go through the app's own ToastUtils helper. The settings screen, where copying the official QQ group shows a confirmation toast, should use the shared app.util toast helper like the other screens being moved over. That keeps one toast implementation instead of several.

In SettingsActivity, a long press on the QQ group entry copies the group number with ClipboardUtils.copyText. It then calls ToastUtils.show from com.evredex.h5game.util with "官方QQ群：" plus the number plus "，复制成功". Other screens (main, login, feedback, bind phone, test) are moving their toasts to app.util.ToastUtil. This screen has to follow, or the old helper stays in use here and probably can't be retired.

The change is small. I swap the import to app.util.ToastUtil and rename the one call site. The message text and the return true that consumes the long press stay the same. ClipboardUtils, PhoneUtils and ImageLoader still come from the old package, so I leave those imports alone. I still need to check that ToastUtil.show takes a single String the way the old helper did. A quick check is to long-press the QQ group and confirm the same confirmation text appears.